Saving an imported timetable adaptation corrupts data. Instead of storing what was imported, the save deletes the timetables it was handed and the course-week records, writes the period profile through the wrong DAO call, and passes the wrong entity kinds to the series and week writes. After an import, the period profile, timetables, course series and weekly overrides should all be stored as given, so the imported schedule actually shows up.

Right now SaveAdaptationCoroutine receives lists typed as CourseOccurrence and LessonOverride. It writes the PeriodProfileEntity through upsertPreference and calls deleteThemes on the incoming Timetable list, so the timetables being imported get removed instead of saved. It also calls deleteCourseWeeks on the occurrence entries and upsertCourseSeries on the override items, which puts the types and operations on the wrong side of each other. The appearance upsert and the final upsertAppState call look correct. I think the cause is the DAO calls and parameter types falling out of line with the entity model.

My fix is to type the parameters as List<CourseSeriesEntity> and List<CourseWeekEntity> and to upsert everything. That means upsertProfile for the profile, upsertTimetables for the lessons, then upsertSeries and upsertWeeks. I upsert rather than delete-then-insert because re-importing the same source should overwrite rows without a separate wipe. Callers that build these lists have to change to produce the new entity types, and I need to check that the DAO exposes these methods with matching signatures. A test should save a sample import and then read back the profile (with its " · 作息" name), the timetables, the series and the weeks, and check that none were dropped. It should also confirm that saving twice leaves no duplicates.